Three test classes (FeedTest, CenterTest and PublishTest) each have their own private helpers that create a post or leave a message for the logged-in user through the test server. The helpers do the same thing, but each class gives them a different signature and fixes different defaults. That means three copies to keep in step with the real form. I want one shared way to add a post (type, category, city, content) and a message. Every test should build its data the same way, and a change to the form's fields should only need fixing once.

Right now FeedTest has a private post(type, catid, city, content). It calls asUser on "Article/AddArticle" with the form fields and returns the last article in server.posts.articles. Its message(article, content) calls "User/PostMessagePic" and returns the last entry in server.posts.messages. CenterTest has the same message helper, but its post takes only type and content and hard-codes catid 1 and 上海. PublishTest has a post(content) that always sends a give post with catid 3 and 北京. So the shared shape is fragmented three ways.

The cause is simple. Each test class grew the helper it needed locally, and nothing shared existed, apart from the asUser method already on TestServer. TestServer already holds login, logIn, rowsOf and asUser, so it is the natural home. The creation helpers also sit close to asUser there. I'll add static addPost(type, catid, city, content) and addMessage(article, content) to TestServer, and import Posts.Article and Posts.Message into it. They will do exactly what the FeedTest versions do: post the form, then return the last value of the relevant collection.

I could give the shared addPost overloads that mirror CenterTest's and PublishTest's shorter signatures. I'd rather not. The defaults differ between those classes, so any overload would have to favour one of them or add more variants. Writing the four arguments out at each call makes each test state its category and city plainly. It also keeps every call site the same. CenterTest's calls therefore become addPost("1", "1", "上海", …), and PublishTest's become addPost("1", "3", "北京", …). Both keep the exact values their old helpers sent, so nothing the tests assert on changes.

The returned object has to stay what the old helpers returned. Taking `last(...)` of the server's values relies on that collection being in insertion order. It depends on whatever structure server.posts.articles and messages really are. I'm not changing that assumption, only moving it. TestServer must also reach a `last` helper and the `server` reference from static context. I still need to confirm both are available there, since the test classes currently call them in ways I haven't checked from TestServer's side. The signatures declare IOException, matching asUser, instead of the broader Exception the private ones used. Callers are all in test methods and helpers that already throw Exception, so that compiles. FeedTest's handOver helper also switches to addPost.

Beyond the three test classes and TestServer, nothing else should change. Once the private helpers are gone, the test classes may have leftover imports of Article, Message or `last` that are now unused. Article and Message are still used as local variable types in FeedTest and PublishTest, so those probably stay. I'll check for stale imports after the edit.

This is a pure test refactor, so the check is that every existing test behaves as before. The feed pagination test still creates sixteen give posts plus one want post and sees fifteen rows, then the sixteenth. The city, period, category and keyword filter still works off the 拉萨 and 西宁 posts. CenterTest's album, give-list and load-more tests and PublishTest's edit, message and reply tests should see the same articles they did before. No new test is needed. The passing suite pins down that the shared helpers are drop-in equivalents.